In the noise filter diagram, a sample of -32768 stays -32768 after taking the absolute value. The diagram is meant to show magnitudes, so this one value comes out as the most negative point instead of the largest. It should be drawn at the top of the range.

getBuffer in NoiseFilterDiagramView clones buffer and replaces each sample with (short) Math.abs(sample). Math.abs takes an int here, so -32768 becomes +32768. That value does not fit in a short, and the cast wraps it back to -32768. The Javadoc says the wrap is intentional, but it leaves one negative value in what is meant to be a buffer of magnitudes. Anything drawing from that buffer probably expects values of zero or more, so a full-scale negative sample would show as a wrong extreme rather than as the loudest one.

I clamp before the cast with Math.min(Math.abs(sample), Short.MAX_VALUE). The clamp changes only -32768, which maps to 32767, off by one but still the largest value a short can hold. Widening the buffer to int would also work, but it would change the return type and every caller. I also rewrite the Javadoc, which is still true that it works on a copy. A test should check that -32768 gives 32767, that 32767 and 0 stay the same, and that the input array is not modified.